The map picker dialog does not reliably hand back the place it opens at. When it is opened with a location and the user confirms without moving the map, the result can be some other point (the device's last known location) or nothing usable. When it is opened without a location, it is supposed to fall back to the last known location but never centres on it. Confirming straight away should return exactly the point the dialog is showing. Callers depend on this to keep an existing place when nothing is changed.

Once the map style loads, the dialog takes currentLocation or, if that is null, getLastLocationPointFromLifecycle(). It eases the camera there and adds a marker. The fallback cannot work. It launches a coroutine under repeatOnLifecycle and returns its local point straight away, before the flow has emitted, so it always returns null and the fallback branch does nothing. Neither branch writes the shown point into viewModel.selectedLocation. Meanwhile the view model sets selectedLocation from every last-known-location fix. The confirm path probably reads selectedLocation, so a dialog opened at a given place returns the device position instead, or finds nothing set yet.

A suspending result cannot be returned from a plain function. So I am turning the fallback into something that acts when the value arrives: it collects the first non-null lastKnownLocation and then calls a shared showLocation(mapboxMap, point). That helper eases the camera, adds the marker and stores the point as viewModel.selectedLocation. The currentLocation branch calls the same helper, so both paths behave the same. Because repeatOnLifecycle restarts its block on every return to STARTED, I skip the work once a point is set, so the camera is not pulled back after a stop and start. If no location ever arrives, the camera, marker and selection stay as they are.

The view model also needs a change. It should set selectedLocation only if it is not yet initialized, so a late location fix cannot overwrite what the picker stored. A test should build the dialog with a known Point, show it, press the positive button and assert the callback gets that exact point.